When properties are passed to `MobPropertyManager.init`, a recognised key written in a different letter case is accepted but stored under the caller's spelling. Later lookups that use the declared key names then miss the value, so the setting is silently ignored. Recognised keys should be stored under their declared spelling, whatever case the caller used. Unrecognised keys should be left as they are.

In `init`, each incoming entry is checked against the known property names. When `matched` is true and the value is non-null, the value is converted to a string and put into `mobPropertyMap` under `key` exactly as the caller supplied it. The matching probably ignores case, which would explain how a differently-cased key gets through. Everything that reads the map, and probably the legacy `disableMC` fallback that runs when disableIDS is absent, expects the declared spelling. So a key like an upper-cased mob env name ends up stored but effectively invisible.

I'll add a small static helper that takes the incoming key and returns the matching constant from the known PROP_KEY_ and FLY_KEY_ names, compared case-insensitively. If nothing matches, it returns the key unchanged. I'll use it only at the point where the value is put into the map. I'm not rewriting the matching logic itself, which keeps the change narrow. A null key passes through untouched, since `equalsIgnoreCase(null)` is false. If two spellings of the same key are supplied, they now collapse to one entry, and whichever is processed last wins. The helper's list has to stay in step with the constants. A test should call `init` with a mixed-case known key and read the value back through the declared name, and also check that an unknown key is kept as given.